The push-notification service no longer lines up with the rest of the app. Elsewhere, the preference store is now reached through a single `obtain()` accessor with explicit getters and setters, and the topic helpers are grouped in one utility object. This service still uses the old property-style store and the free-standing topic functions. The service needs to use the same store and topic APIs as the other screens. Its injected database must also be ready before any token or message callback touches it, so topic filtering and token upload keep working.

Right now `FCMMessageReceiverService` extends `FirebaseMessagingService` directly. It reads the stored topics through `PreferenceStore.instance.registerTopic` and the customer id through `PreferenceStore.instance.customerId`. It calls `isUnsubscribedTopic` as an extension on the topic list and `localTopicRegister(database)` as a top-level function. `MainFragment`, `MainActivity` and `MainViewModel` are moving to `PreferenceStore.obtain()` with `getRegisterTopic()`, `getCustomerId()` and similar calls. The topic logic lives in `TopicRegisterUtil`. This file is left pointing at APIs the rest of the code no longer uses.

I'll switch the store calls to `obtain().getRegisterTopic()` and `obtain().getCustomerId()`. The topic calls become `TopicRegisterUtil.isUnsubscribedTopic(mTopicList, from)` and `TopicRegisterUtil.localTopicRegister(database)`. The `database` field is `@Inject lateinit`, so something has to fill it before `subscribeTopics` runs. I'll make the service extend `Hilt_FCMMessageReceiverService`. In `onCreate`, that base gets the service component through `ServiceComponentManager` and calls `injectFcmService` before `super.onCreate()`. Extending Firebase's class directly would leave the field unset. The direct `FirebaseMessagingService` import then goes, because the base class carries it.

The empty-or-null stored topic string must still give an empty list without calling Gson. Work stays on `GlobalScope`, so it still runs after `onMessageReceived` returns. `isUnsubscribedTopic` only treats `from` values starting with "/topics/" as candidates for dropping. Tests should cover three cases. A "/topics/x" message whose topic is missing from the stored list is dropped. One whose topic is in the list is shown. A `from` without that prefix passes through. A further test should check that `database` is set by the time `onCreate` finishes.